The equipment filter section does not line up with the current filter and state APIs. It still uses the old UI state type name, reads filter and option ids through fields with numeric suffixes, builds option states with the old id parameter name, and turns enum values into a list through an unclear helper from an odd package. Other screens are moving to the new names, so this composable needs to compile against them and behave as before. Each option should still get a default state when none is stored, and should still update the machine type and the selected model in the same way.

FilterEquipmentSection walks filter.options3. For each option it looks up the stored state with getStateFor(filter.id5, option.id6) and falls back to a default EquipmentUiState when none is stored. It then pushes updates through updateStateFor, each time wrapping a copy of currState in a FilterOptionState with optionId = option.id6. There are three such update paths: a collector keyed on currState that copies in the machine type, a switch toggle that clears selectedEquipmentModel when it is on, and a picker that sets the chosen model. The picker's toItems calls g_2.m(it.values). What that helper does is unclear, but in context it turns the enum values into a list.

The surrounding API has been renamed. The UI state type is now FilterEquipmentUiState, and its machine type field is myMachineType. FilterOptionState takes optionUid, filter and option expose plain id, and the option list is options. Nearby renderers are also moving to the new section signatures, so this file has to follow. I rename in place rather than add type aliases or adapter fields, because aliases would keep the confusing suffixed names alive.

For toItems I use it.values.toList() and drop the g_2 import. That is plain Kotlin and makes the intent clear. I should still check that the helper did no filtering or sorting beyond converting to a list; if it did, the picker order or contents would change. The logic itself stays the same. The default state for missing entries, the LaunchedEffect keyed on currState, the switch clearing the model only when toggled on, and the lazy list load in onPopup when listState is not Success are all untouched.

Any other callers of getStateFor and updateStateFor need their lambda types updated to FilterOptionState<FilterEquipmentUiState>, and preview data probably needs the same. A test should pin down three things. A missing state yields a default FilterEquipmentUiState. Toggling the switch on sends optionUid equal to option.id with selectedEquipmentModel set to null. A machine type emission lands in myMachineType. It should also check that the picker lists every enum value in declaration order.